The shared keyword-database accessor is spelled `getIntance`, and a location helper is spelled `isOPen`. These misspellings spread to every caller and test and make the API look careless. Callers should use correctly spelled names, `getInstance` and `isOpen`, with behaviour left exactly as it is.

On first start, the splash screen checks whether `AssociateDBManager`'s line list is empty. If it is, it parses lines.xml and stations.xml with a namespace-aware SAX parser and fills the keyword tables. It reaches the manager through the misspelled static accessor `getIntance`. The same accessor is used in the line and station search screens, the result screens, the nearby-station list, `Utility.getStationAliasList` and the tests. `Utility` also has `isOPen` with odd capitalisation. I am doing a pure rename with no behaviour change.

I could keep a deprecated `getIntance` that delegates to the new name, but every caller is inside the project, so a clean rename is simpler and leaves no stale alias. The method itself is renamed in `AssociateDBManager`. I still need to check for any remaining references, including callers of `isOPen`. A build catches misses. The existing tests, such as `firstStartFillsTheKeywordTablesOnce`, should pass unchanged apart from the new name.